The windowed sparse Viterbi decoder seeds each new window with the state decoded one step past the window's first observation. That off-by-one skews the windowed path. Each window should start one-hot on the state already decoded at its own first observation.

In wViterbi, each window after the first zeroes start_probabilities and sets a one-hot entry at viterbiPath[initial+1]. The inner serialSparseViterbi holds that same array, so the change reaches it directly. But initial is the window's first observation, so the seed is the state one position further on. With W below 2 clamped up to 2, initial+1 already lands on a slot the current window would decode, not one decoded earlier. I'll index viterbiPath[initial], so the start is the state decoded at the window's first observation, which a previous window has already filled in. The comment about the W clamp changes to match: below two, initial itself would be t. SerialWViterbi has the same bug and gets the same fix.

For tests, I'll decode a seven-step walk with W equal to its length and check that it matches the full decoder. At W=2, the expected path is 0,0,1,1,2,2,2, and the shared start array should end as the one-hot {0,0,1}. I also want to check that the sparse version returns 0 when W is larger than the data.